The feed post bean doesn't hold everything the server sends for a post, and there is no easy way to build one in code. The server's `label` for a post is dropped when the JSON is parsed. Most fields can only be read, not set, so tests and other callers can't put together a post without going through Gson. I want the label kept and every plain field settable. Parsing of existing server data must not change, including the `contenId` spelling. The comments on the fields should say only what the bean itself can promise.

Today `DataListEntity` is a Serializable `MultiItemEntity` with mostly String fields, plus `width` and `height` as ints and the ad-related `add` and `adEntity`. It has getters for nearly everything. The only setters are for `add`, `adEntity`, `greatCnt`, `isAttention`, `isGreat`, `unlike` and `unlikeCnt`, which look like the fields the UI updates after a follow, like or dislike. There is no `label` field, so Gson silently drops that key when it fills the bean from a response.

The need comes from two directions. The post payload carries a label, and the app has nowhere to keep it. The test suite is also growing: shared helpers such as `behave`, `follows`, `comment`, `asked`, `start` and `nextActivity` are being moved into `AppTestBase`. The tests already build posts through Gson with `post(id)`, but checks on adapters and rows are easier when a post can be built or adjusted field by field. Without setters, the only other choices are reflection or hand-written JSON strings, which are brittle.

I'll add a `label` String with a getter and setter. I'll also add setters for every plain field that lacks one except `funnyText`: `authorIcon`, `authorId`, `commentCnt`, `contenId`, `contentType`, `height`, `img`, `nickName`, `playCnt`, `playTime`, `ptime`, `title`, `transmitCnt`, `url` and `width`. I considered a builder or a constructor, but the class is a plain Gson bean. Setters keep it that way and match the setters it already has, and Gson still fills fields directly, so parsing is untouched. While I'm here I'll regroup the members so the getters and setters for the interactive state sit together near `getAdEntity`, with the other accessors following. This only moves members and changes no behaviour.

The comments need care. The `contenId` note should warn that the missing t is kept on purpose, that it differs from `contentId` in the other beans, and that the getter and setter follow this spelling. Renaming it would break the Gson mapping. I'll drop the comment listing the `contentType` values and the GIF rule; that logic lives in whatever chooses row types, and the bean can't vouch for it. I'll replace "Paging cursor" on `ptime` with a plain note that `playTime` and `ptime` are separate fields and both are just strings. How `ptime` is used for paging is for the callers to say, not the bean.

Edge cases. Adding a field to a Serializable class changes its default serial form. I still need to check whether a `serialVersionUID` is declared and whether serialized posts are kept anywhere, for example in Intent extras that outlive a process or in caches. A missing `label` in a response should just leave it null, so callers that show it must handle null. `width` and `height` stay ints, so their setters take ints. `getItemType()` is not touched, so the row types `MultipleItemQuickAdapter` registers stay as they are.

A test should pin down that parsing a post containing `label` gives it back from `getLabel()`, and that `contenId` still maps from the server key. It should also check that each new setter round-trips through its getter, and that a bean built with setters reports the same `getItemType()` as one parsed from matching JSON. The existing follow and detail jobs tests, now using the shared base helpers, should keep passing unchanged.